In the more-operations screen, the field holding the animated panel is called `orderLayout`, even though it refers to `more_operation_layout` and has nothing to do with orders. This misleads anyone reading or changing the open/close animation. The field should carry a name that matches what it refers to, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names.

Right now `MoreOperationActivity` sets the `more_option` content view and stores the result of `findViewById(R.id.more_operation_layout)` in a private field named `orderLayout`. `startAnim()` then uses that field. It checks whether the view is `GONE`, makes it visible, builds a `ScaleAnimation` anchored with `RELATIVE_TO_SELF`, sets a 100 ms duration with `setFillAfter(false)`, and starts the animation on the view. The name looks copied from an order screen. It hides the fact that this view is the more-operations panel. I'll rename it to `moreOperationLayout` so it matches its resource id.

This is a pure rename. The assignment in `onCreate`, the visibility check, the `setVisibility` call and the `startAnimation` call all use the new name, and no logic changes. The field is private, so nothing outside this class can refer to it. Other files get the same kind of naming cleanup, such as `isParied` becoming `isPaired`. That method is public, so its callers probably need a look. Nothing here needs a new test. Compiling and opening the screen to confirm the panel still scales in when `startAnim()` runs from `onCreate` is enough.